The area working fragment relies on a few helpers that the rest of the project does not seem to provide: a number-parsing utility, a photo cache manager, a picture file manager, and a fragment-result setter. This probably keeps the fragment from building. It should work with the project's existing utilities and cache instead. Three behaviours must stay the same. Simulating road data still parses the count field leniently. Leaving the screen still reports a successful result. Deleting a photo record still removes the cached photo entry and its file before the deleted state is recorded.

The fragment calls four helpers that are probably missing from the project. The simulate-road branch parses the user-entered count with NumberUtils.parseInt. The exit path calls setFragmentResult(true, null) before finishFragment(). savePhotoRecord calls PhotoCacheManager.getInstance().remove(info) and PictureFileManager.getInstance().deleteFile(info.mPictruePath), then builds a UserCaptureTrackInfo record. I only want to touch this file, so I am mapping each call onto something the project already has rather than adding new helper classes.

For parsing I'll use StringNumberUtils.parseIntSafe. That keeps the lenient behaviour on the count, which is already guarded by a TextUtils.isEmpty check. I need to confirm what it returns for non-numeric input. The orientation field still goes through Integer.valueOf, and the existing comment says that can throw. I'm leaving that alone. For the result I'll use setResultData(true, null), which is probably the base-class equivalent on NewBaseFragment. It's worth checking that it carries the same success flag to the caller. The other branch, which calls finishFragment() twice, doesn't change.

For the cache, the task data cache appears to live in Pack_TaskDataManager.gPackTaskDataInfoCache. I'll remove the entry by info.mPicTrueId. I need to verify that the cache is actually keyed by that id. If it is keyed by the info object or by path, the remove would silently do nothing and stale photos would linger. For the file I'll use FileUtil.deleteFileWithoutCheckReturnValue(new File(info.mPictruePath)). That matches the old fire-and-forget behaviour, since the result was never checked. Two things follow. java.io.File needs to be imported, unless it already is. A null mPictruePath would make the File constructor throw. I should look at whether the old manager guarded against null, and whether records can arrive here without a path. The order stays the same: the cache entry goes first, then the file, and only then is the deleted record written. The existing comment describes that order.

The imports of NumberUtils, PhotoCacheManager and PictureFileManager go, and StringNumberUtils and FileUtil come in. A test should pin down three things. After savePhotoRecord, the cache no longer holds the entry for that mPicTrueId and the file at mPictruePath is gone. The simulate path receives the parsed count, including for non-numeric text. The finish path still delivers a true result.